Several activities start pickers and popups with bare integer request codes (403, 451, 407, 301) and then check for those same literals in onActivityResult. Each pair holds together only through comments saying "this must match", and 403 is used by more than one screen for the medicine picker. This is fragile: a typo or a careless renumbering silently breaks a result path, and nothing stops two features from picking the same number. I want these request codes defined once, with readable names, and used in every place that starts an activity or handles its result. Behaviour should not change.

Right now InputMedicineActivity calls startActivityForResult with 403 for PickerMedicine and 451 for PopUpMedicineIcon, and its onActivityResult branches on the same two literals. The launch and the check are far apart in the file, and the only link between them is a comment. AVCCampaignSheetActivity also launches PickerMedicine with 403 and checks 403. FichaCrianca uses 407 for its mother picker, and VaccineCardActivity uses 301 between setIntentClick and onActivityResult. Nothing in the code ties a launch to its handler, so a change to one side fails silently.

I'll add a RequestCodes holder in the app package with named static final int constants: PICK_MEDICINE, PICK_MEDICINE_ICON, PICK_MOTHER and VACCINATION. Each launch site and each handler will reference the same constant. I could give each activity its own private constants, and that would fix the launch/handler pairing within a file. But the medicine picker code is shared across screens, and a single class makes any duplicate value easy to see. The constants have to keep their current values (403, 451, 407, 301) so nothing changes at runtime. That matters most where a base class's onActivityResult is called through super: the base class might branch on its own literal codes, which I still need to check. The comments that name the literal codes should be reworded to name the constants, or they will go stale.

Along with the imports, every pair in all four activities has to switch at the same time. If the launch and the check ever differ, the result gets dropped silently. There is little logic to test. A useful check would assert that the constants are distinct and keep their current values. Then run the existing flows by hand: pick a medicine, pick an icon, pick a mother, edit a vaccine dose. Each result should still arrive.